The car list's RecyclerView adapter is called CarItemActions, which reads like a helper for item actions rather than the adapter behind the bound-car list. Anyone working on the car list or its row listeners is misled. Rename it so the name says what it is.

Today the adapter class extends RecyclerAdapter. It holds the unbind and auth listeners and the car list, and it exposes static accessors for code that has only an adapter reference. Its name, CarItemActions, hides that role. The unbind click listener in this file keeps a CarItemActions field, takes one in its constructor, and calls CarItemActions.getUnbindListener and getCarModels in onClick. I am renaming the class to CarListAdapter and moving its file to match. I am doing a plain rename instead of adding an alias or a wrapper, because the class is an adapter and a second name would only add confusion.

Every reference has to follow: the field type, the constructor parameter and the static calls here; the same in the select listener; and in MyCarListActivity, the import, the implemented UnbindListener and AuthListener interfaces, the field and the construction. Behaviour stays the same, including the null check on the unbind listener before showUnbindDialog. A compile of the module is the main check. A quick test that tapping unbind still opens the dialog for the right row would pin the behaviour.